The message banner base class still builds its open and close animations from the old animation helper's transition type and its reversed flag. The helpers have moved to a single animation utility with renamed option types, so this class has to follow or it won't compile. The open and close behaviour must stay exactly as it is.

MessageDisplayer currently holds two AnimationHelper.Transition objects. openAnimator is created at field initialisation. closeAnimator is built in the constructor, marked reversed with setReversed(true), and given a listener, the same way openAnimator gets one. Subclasses reach them through getOpenAnimator and getCloseAnimator. The helper's option type is now AnimationHelper.AnimationOptions and its flag setter is setReverse. Call sites elsewhere, such as SplashActivity, are moving from ViewAnimations to AnimationHelper in the same effort. So this is a mechanical rename: the field types, the constructions, the reverse call and both getter return types change, while the state machine and listeners stay untouched. I'm not keeping a wrapper around the old type, because that would preserve two names for one concept.

The getter return types change, so every subclass that calls them or stores the result needs a look. The new NotificationController2 is built on NotificationPresenterBase and calls getOpenAnimation and getCloseAnimation rather than these getters. Whether that base relates to this class still needs checking. A test should confirm that the close options still run reversed and that the listeners still move the state to OPEN after the open animation ends. The close listener's behaviour is only partly visible to me, so I should confirm what it does before relying on it in a test.